In the test that checks that the sign-in event loads the periods of the cycle on record, the same "wait until BodyStatusManager is no longer building period info" condition is written out twice, word for word. This duplication makes the test harder to read and easy to let drift. The wait condition should be stated once and reused, with the test's behaviour unchanged.

Right now theSignInEventLoadsThePeriodsOfTheCycleOnRecord signs in, idles the main looper, and waits with await on a lambda that reads the private isBuildingPeriodInfo field of BodyStatusManager through ReflectionHelpers.getField and negates it. It then sets the cycle, reads the family member id, and waits again with an identical lambda before asserting that getTheLast returns null. The reflective lambda is long, and having two copies means a rename of the field would have to be fixed in two places.

I'll bind the condition once at the top of the test to a local final Callable<Boolean> and pass it to both await calls. This probably requires importing java.util.concurrent.Callable, assuming await accepts a Callable; that still needs a check. Because the lambda is evaluated afresh each time await polls it, sharing one instance changes nothing about when or what it reads. I'll keep it local rather than making a class-level helper, since only this test uses it. No new assertions are needed. The test should keep passing exactly as it did before.